NullItemMapper, which always gives a null content type for result cards, is built on opaque types with unclear names (n0_2, ha0.l_2, ng0.m_2) and a one-letter entry point j. It should present as a standard Kotlin one-argument function so callers and readers can use it directly.

NullItemMapper extends n0_2, implements ha0.l_2, and overrides j(Object) to return null. It also has a public final invoke(Object) returning Void, marked @ng0.m_2. It is a singleton through INSTANCE, built with arity 1. Sibling mappers in the same package, such as ItemContentMapper, take a mapper and call .j on it. So I am moving the whole group to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.Nullable together, rather than wrapping or adapting one class. A mixed set would not fit together.

Renaming j to invoke means the override has the same name and parameter as the existing Void invoke(Object). That probably clashes in Java source, so I need to check it still compiles. The constructors, INSTANCE and the always-null result do not change. Other callers still using .j or q2_2, like ActionForwarder's onAction.j, need a look. A test should check that INSTANCE.invoke returns null for any argument.